The category strip adapter refers to its row holder by the name ArticleCategoryHorizontalListAdapter$ViewHolder, but that holder is not declared as a normal type the adapter can create and cast. The generated binder for the holder also points at that name. The category strip and its sibling adapters should compile and bind their row views through ButterKnife, without leaning on these unclear dollar-sign names.

Right now createItemViewHolder returns a new ArticleCategoryHorizontalListAdapter$ViewHolder, and onBindItemViewHolder casts to the same name. It then reads checkedTextView to set text, checked state and text size. It is unclear where that dollar-named type is defined. It reads like the binary name of a nested class, but source code cannot reach a nested class by writing it that way. The ViewBinder for the holder is still named ArticleCategoryHorizontalListAdapter$ViewHolder$$ViewBinder, which is the naming ButterKnife expects. That means the holder should be a real static nested class named ViewHolder inside the adapter. I will declare it that way, extending ItemViewHolder, with a @Bind(R.id.ctv_category) CheckedTextView field. The adapter then uses the plain name ViewHolder. The field has to stay package-visible and non-private so the generated binder can assign it.

The binder's generic bound has to change to ArticleCategoryHorizontalListAdapter.ViewHolder. The popup, partner, level and article list adapters follow the same pattern, each with its own field set, so they get the same treatment. I have not checked whether ItemViewHolder calls ButterKnife.bind in its constructor; the holder only calls super, so that still needs a look. A test should inflate a strip item and confirm that checkedTextView is non-null after binding. It should also confirm that the selected category gets the larger text size in pixels.